On the group detail screen, a pending upcoming-count refresh for this group gets cancelled when a later upcoming-count event arrives that lists only other groups. The count then stays stale when the user returns. A change flagged for this group should stay pending until it is handled.

Right now onUpcomingCountChanged assigns isUpcomingChanged directly from whether event.groupIds contains mGroupId. Take an event that names this group but does not ask for an immediate refresh. It sets the flag so onResume can refresh later. If a second event arrives before then, listing only other groups, the same assignment sets the flag back to false, and the pending refresh is lost.

The fix is to OR the membership check into the existing flag, so an unrelated event leaves it as it was. The guard against a null mGroup, a null event or empty groupIds stays, and so does the immediate refresh when isNeedRefreshImmediately is set. Because the flag now only becomes true here, whatever handles the refresh, probably refreshUpcomingCount or onResume, must clear it afterwards. Otherwise every resume refreshes; I need to check that. A test should post an event for this group without immediate refresh, then an event for another group, and confirm that onResume still refreshes.